The boundary/split test only checks that the activity finishes after the selection result comes back. It should also prove that a dialog is up while the result is pending and gone when the activity finishes, so that a dialog leaking past finish, or never appearing, gets caught.

Today the test clicks apply, checks that the last script sent to the web view is "getResult()", answers with the JSON of two ids, and asserts only that the activity is finishing. The result code and the "regions" extra are then checked. Nothing pins down what the user sees between the click and the answer. Probably a waiting dialog is shown there, and nothing ensures it gets dismissed before finish. A leftover dialog on a finishing activity would go unnoticed.

I am tightening the assertions rather than restructuring the test. Right after the apply click I assert that Screen.dialog() is non-null. After the answer I assert, in one condition, that Screen.dialog() is null and the activity is finishing. The existing result-code and extra checks stay as they are. Screen.dialog() presumably returns the latest showing dialog. If it can return a dialog that is already dismissed, it needs a look.